The video preview screen builds a second File object for the video path just to send the media-scanner broadcast, even though the screen already holds a File for that video. The duplicate is confusing and could drift out of step. Each screen should refer to its video through one File object.

Right now, before the preview screen calls setVideoPath(video_path), it creates a local `file` from video_path. That local is used only in Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The class already has `video_file` in scope, so the local is redundant. I will drop it and pass video_file to Uri.fromFile. Before I do, I need to confirm that video_file is assigned by this point and that it was built from the same path as video_path. If it was not, the scanner would index a different file, and the comment says DeleteVideoFile later relies on that MediaStore entry. setVideoPath keeps taking the string, so playback is unaffected.

Reusing the existing File is better than keeping the extra local. One object per video means the scanned path and the path used elsewhere cannot diverge. The slow-motion, fast-forward and mute screens repeat the same pattern with source_video_file, so I will change them the same way. The File import is probably still needed, because video_file is itself a File. A test should check that the broadcast URI equals Uri.fromFile of the preview's video and that the preview still plays.